Ad adapters built on the shared base ad class only have the context they were created with, which is usually the application context. Ads that need a real foreground page have no common way to get one. Late load results can also arrive after the page that asked for them has been destroyed. Each adapter should be able to find the current foreground page, fall back cleanly when there is none, and ignore results once that page is gone.

Right now BaseAd only stores `context` and returns it from `getContext()`. Adapters that need an Activity look it up on their own. MaxAdsAdapter, for example, has its own `currentActivity()` lookup and is moving to `ForegroundMonitor.getInstance(context).getCurrentActivity()`. That foreground tracker is the source I want to use. Rather than have every adapter repeat the call, I'll put three protected helpers on BaseAd. `getHostActivity()` returns the current foreground Activity, or null when `context` is null or there is no foreground page. `getHostContext()` prefers that Activity and falls back to the stored context. `isDestroyed()` reports true only when an Activity exists and `isDestroyed()` is true on it. With no page at all it returns false, so background loads keep working. The imports also change: `Activity`, `ForegroundMonitor`, and `AdPlacement`'s new package.

Edge cases: the null check on context, and the fact that a new page in the foreground makes `isDestroyed()` report on that page, not on the one that started the load. Subclasses still have to be moved onto these helpers. Tests should cover no foreground page (host context equals the original context, not destroyed), a live page, and a destroyed page.